The delivery tab of the store picker can check an address and find which store delivers there, but the app has no way to save that result as the chosen store. Other screens also cannot ask which address an order is delivered to. Both are needed so delivery orders work.

RetailStoreSettings currently keeps the store id, the store name and an address in SharedPreferences, along with a shipping type string and a pending-selection flag. Its readers, such as storeName() and address(), just return the raw values. Nothing writes all of these in one step for a delivery choice. Nothing answers "where is this delivered" either: address() returns the stored address no matter how the order is sent. The new delivery flow in SelectRetailStoreActivity will hold an AvailableLocation with storeId, storeName and address, and it needs one call that records all of that and marks the mode as delivery.

I'll add a setter that puts the id, name, address and ShippingMode.Delivery.name into a single edit and applies it once, so readers never see half an update. I'll also add a getter that returns address() only when ShippingMode.from(shippingType()) is Delivery. I'd rather gate it in this class than have each caller compare strings, because a pickup address must not be shown as a delivery address. The activity passes storeId ?: 0 when the server gives no id, so that fallback value needs a look. Tests should check that after setDelivery the delivery address comes back, and that with any other shipping type it is null.